The news repository still converts API news summaries to UI summaries through the collection-wide mapping helper that is being retired across the project. Other repositories already use the mapper's own list mapping. The news code should follow that convention so the helper can go away, and so that every news list loads exactly as it does today.

Today NewsRepositoryImpl has several methods that fetch news summaries and wrap a Success around apiNewsSummaryToUiNewsSummary.mapAll(result.data). On Failure, some of them call result.retype() and others build Failure(result.error). Elsewhere the project is dropping the mapAll extension. PopularShowDeferred no longer imports app.ui.fragment.mapAll and now uses plain map, and UserListRepositoryImpl maps lists through the mapper's mapList. Once that helper goes away, these calls will probably stop compiling, or they will depend on something we mean to delete.

The least invasive fix is to switch each Success branch to the mapper's mapList and leave the Failure branches alone. I am not inlining a plain map with a lambda, because keeping the mapper object keeps the injected dependency meaningful and matches UserListRepositoryImpl. I still need to confirm that the mapper type really offers mapList with the same element-wise semantics, especially that it keeps order and drops or keeps nulls the same way mapAll did. I should also search for any other remaining mapAll callers. A test should feed a known API list and check that the mapped UI list comes out identical in content and order, and that failures still come through unchanged.